When a second push notification arrives and replaces the first, tapping it still opens the app with the first message's data. A web message can then show an earlier page instead of its own link. Each tap should open whatever the visible notification actually announces.

Right now the service builds its PendingIntent with a fixed request code 0 and only FLAG_ONE_SHOT, and it shows the notification with a fixed id 0 so that each new message replaces the old one. Android matches pending intents by request code and intent identity, and extras are not part of that identity. So while the earlier pending intent is still alive, getActivity hands back the existing one with its stale extras. The newest notification then opens the previous message. Adding FLAG_UPDATE_CURRENT keeps the single-slot design and writes the new message's extras into the kept intent. I prefer that to giving each message its own request code, which would break the idea that one message replaces the other. FLAG_ONE_SHOT stays, so a tap still fires only once. I'll also update the comment.

A test should push a web message with a URL and build the activity from the resulting intent. That activity is probably EdgeActivity. After waiting, the test should check that the ACTION_VIEW intent it starts carries that exact URL. Because it comes after other pushes in the same test, it also shows that the later message's extras win.